The QR-code helper in ImageUtils2 calls the barcode library through short, unclear names (c.h.b.a_2, b_2, c_2, matrix.a). Nobody can tell what it does without tracing each one, and the names probably don't match the library's published API. I want the helper to use the library's real, readable types. QR output should stay the same: UTF-8, requested width and height, black pixels, and null when encoding fails.

Today the method puts a character-set hint of "utf-8" into a raw Hashtable and asks an unclear writer class for a matrix of width by height. It then walks every x,y and sets 0xff000000 where the matrix bit is on. It fills the bitmap with setPixels, and on the writer's checked exception it prints the stack trace and returns null. The logic is fine; the trouble is that every library touchpoint (the hint key, the format constant, the writer, the matrix getter, the exception) is a name that says nothing. It also probably won't resolve against the ZXing artifact the build depends on. I'm mapping each one to the ZXing type it stands for: EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, QRCodeWriter.encode, BitMatrix.get and WriterException. The gson, glide and rollviewpager call sites get the same treatment, and the remaining ones still need a look.

I use QRCodeWriter directly rather than a multi-format writer, because the call is a one-to-one replacement and only QR is ever produced. The pixel loop still indexes by the requested width and height, so it relies on the writer returning a matrix of at least that size. I'll confirm that this holds for small sizes. A test should check that a URL with non-ASCII characters encodes and decodes back unchanged. It should also check that the bitmap has the requested dimensions with black modules where the matrix is set, and that an encoding failure still returns null instead of throwing.